Three things in the data handler's radar and location handling go wrong. When new radar data arrives, the image list the slideshow is reading on the main thread gets emptied and refilled under it, so frames can vanish mid-display or the slideshow can fail. Radar data that cannot be parsed is never reported as a failure, so the user gets no feedback. And stopping the handler leaves the location client connected. Wanted: a stable list for the slideshow, reliable failure reporting, and a clean stop.

Today `onJSONDownloadCompleted` calls `clear()` on the existing `radarImageList` and then fills it with seven placeholder `RadarImage` objects. That list is probably the same object the slideshow got through the listener, so its size and contents change on another thread while it is being read. I would rather build a fresh list, fill it with placeholders and then assign it to the field, than add locking around a shared list. The old list is then left untouched until the new one is handed to the listener, probably with the first new image. I need to check that the field is not final and that the handoff to the slideshow really happens there.

The failure check in `onJSONParseFailed` only reports while the list is null or empty. Because of the placeholders, the list always holds seven entries at that point, so failure is never reported. The real question is whether any entry has a non-null `imageBitmap`. I drop the null guard. As far as I can tell, parsing only starts after the list has been assigned, but that is worth confirming.

`stop()` only removes the pending runnables. I also want it to disconnect `googleApiClient` when it exists, and the weather run after `start()` should connect it again. I need to confirm that it does.

Tests should pin down two things. A second, different JSON must leave the previously returned list at size seven with the same first element. Unparseable input such as HTML must end in `onRadarImageFailed`.